The test helper that waits for a save or confirm dialog digs through every nested component of every showing dialog. It can return a component buried inside some other dialog rather than the chooser or question the dialog itself holds. It should match only that top-level content.

Right now `awaitDialogWith` walks each showing `JDialog` with a recursive `find` over the whole component tree. It keeps the first instance of the requested type, guarded by `found[0] == null`. A type like `JOptionPane` or `JFileChooser` could therefore be picked up from deep inside an unrelated dialog's layout. The recursion also makes it hard to tell what the helper actually asserts. The dialogs these tests care about are built with the chooser or option pane as the sole child of the content pane. So I can check `getContentPane().getComponent(0)` directly and drop `find` and the `Container` import.

One behaviour shifts: the loop no longer stops at the first hit. If two dialogs qualify, the last matching one in `Window.getWindows()` wins. A non-matching dialog leaves any earlier result in place. `getComponent(0)` also throws on an empty content pane, so I still need to check that no showing dialog in these tests has one. The tests should still find the save chooser and the confirm question through this helper.